Some files import classes under aliases that name something else. `StoryModel` comes in as `ShowModel`, `FirebaseEventTracker` as `ExploreAnalyticsWrapper`, and `ViewUtils` as `ParsingUtils`. Readers have to chase each import to learn what type they are really looking at, and searches for the real class names miss these uses. These aliases should go, so each class appears under its own name wherever it is used.

In `PopularFeedFragment2`, `com.prinelix.novel.app.models.StoryModel` is imported as `ShowModel`. That alias appears in the lambda parameter type of the `getTopSourceStories()` observer and in the signature of `onMediaSourcesLoaded`, both as `Pair<List<ShowModel?>, TopSourceModel?>`. "Show" suggests a different domain object than a story, so the alias misleads. It also hides this fragment from anyone searching for `StoryModel`. I'll import `StoryModel` directly and rename both occurrences. Keeping the alias and adding a comment would not help: it leaves the search problem in place and keeps the confusing name in the code.

This is purely a rename at the source level. The types are identical, so the observer's behaviour and `handleTopSourceStories` stay the same. I still need to check that nothing else in the fragment uses `ShowModel` and that nothing else named `StoryModel` is already imported there. If either is true, the change won't compile or the name becomes ambiguous. The same cleanup applies to `ContinueWritingViewModel` (`ExploreAnalyticsWrapper` becomes `FirebaseEventTracker`) and `UpNextAdapter2` (`ParsingUtils` becomes `ViewUtils`). No new tests are needed; a successful compile plus the existing tests is enough.